Across the resume edit fragments, military service included, the page modes are compared and assigned as bare numbers: 0 for read-only, 2 for showing the remove button, 3 for the removal row state. Readers have to guess what each number means, and the fragments can drift apart. Mode checks should refer to named, shared mode values so the intent is clear and consistent.

In MilitaryServiceFragment, applyMode decides remove-button visibility with a literal 2. The remove confirmation handler forces currentMode to a literal 3 so that buildRequest sends it as the row state of an existing entry. It also clears isSaving before calling saveData, then restores previousMode. The same literals recur in PatentFragment, AwardFragment, AffiliationFragment, ReferenceFragment and probably others. The behaviour is right, but the meaning of each number is spread across comments.

I plan to use the named modes from the AbstractResumeEditFragment base (initialMode, confirmMode, finishMode) and not define per-fragment constants. That gives every fragment one source of truth. The numeric values must stay exactly 0, 2 and 3, because buildRequest puts the mode on the wire. The comment on RemoveClickListener should keep "(3)" to make that explicit. The read-only branch of applyMode in this file still needs a look, so that it matches the initialMode comparison used elsewhere. Nothing should change behaviourally. A test should check that the remove button is visible only in confirmMode, and that confirming a removal submits row state 3 even while isSaving was set, then restores the previous mode.